The nearest-index search in ClosestIndexFinder walks the indices of the candidate list through an iterator type called cf4, whose meaning is unclear. It checks for more elements by reading a bare field `c` instead of asking the iterator. That makes the loop hard to read and ties it to an opaque internal. The same pattern shows up in many other files that walk integer ranges. The search should read as an ordinary iteration over the list's indices, using the standard Kotlin range iterator, with the selection result left exactly as it is.

Today both branches of the switch in ClosestIndexFinder, case 0 and default, cast the iterator from ListUtils.indices(candidates) to cf4. They test `indices.c` before calling next(): once to get a first index, once to decide whether there is anything to compare, and again as the do/while condition. Inside the loop each candidate's distance is computed from the day fraction scaled by `range` plus `bounds[0]`. A candidate replaces `closest` when it is nearer. The only trouble is the opaque type and the raw field read. The field probably stands for "has next", given how it gates every next() call.

I'll type the variable as kotlin.ranges.IntProgressionIterator, add the import, and replace each `c` read with hasNext(). I'm keeping the cast rather than switching to a plain Iterator, because that matches how the other range loops are being reworked. It also keeps the typed nextInt() available, which several of those sites use. Both the case 0 and default branches need the same edit. The loop shape stays: an empty list leaves `closest` as set before the loop, and a single index returns that index without computing a distance.

The real risk is that hasNext() differs from the old field somewhere. An off-by-one would drop the last candidate or call next() past the end. A test should cover an empty list, a one-element list, and several elements where the nearest is first, in the middle, and last. It should run for both branches. The many other files with the same cf4 pattern need the same replacement, so the project builds with a single iterator type.